The contact detail screen, which shows a contact's presence, name and optional details plus three notification check boxes, is out of step with the names the rest of the app now uses for the messenger, the contact's attribute store, the saved address flags, the content area and the screen navigator. Sibling screens such as the contact card and message compose screens already use the current names, so this one probably no longer builds. It should be brought in line without changing what it displays, what the check boxes save, or how closing and saving return to the main canvas.

Right now the screen builds its content from the old names. It asks `App.messenger.isOnline` to choose between status icons 14 and 15. It reads optional strings 4 and 5 through `contact.details.getString`, and checks attributes 1, 2 and 3 with `contact.details.has`. It adds rows with `getContentArea().add`, reads stored state with `flags.has` for bits 1, 8 and 4, and ends the build with `contentArea.setInteractive(false)`. Both commands, 13 and 12, leave the screen with `Navigator2.getInstance().back(1)` followed by `show(App.canvas)`.

The other screens point to what the current names are. The contact card screen already reads `contact.attributes.getString` and `contact.attributes.hasValue`, and it is moving its content calls to `addItem`. Message compose already pops with `pop(1)` and is moving to `updateTop(App.canvas)` after it. So this screen should use `attributes` and `hasValue` on the contact, `addItem` on the content area, `pop` and `updateTop` on the navigator, `isPresent` on the messenger, `hasFlag` on the address flags, and `setSmartScroll` on the content area. I would rather rename each call site to match than add compatibility aliases on the shared classes. The other screens are migrating the same way, and aliases would leave two names for one operation.

This should be a pure rename with no change in behaviour. The structure stays the same. The status icon still comes first, then the bold display name. String 4 is added only when non-empty. String 5 gets icon 4 ahead of its text. Each check box is created only when its attribute is present, which means any of `statusItem`, `replyItem` and `methodItem` can stay null. The `flags != null` guard before setting the checked state stays too. On save, the XOR of each box state against the stored bit decides whether to toggle it. A null box counts as unchecked. The record is removed when bits 1, 8 and 4 are all clear, and put only when `flagsChanged` is set.

Two of the renames deserve a closer look. I want to confirm that `isPresent` answers the same presence question `isOnline` did, so the 14/15 icon choice doesn't flip. I also want to confirm that `setSmartScroll(false)` is the same switch `setInteractive(false)` was on the content area, because that call controls how the list scrolls and takes focus. Likewise `updateTop(App.canvas)` should refresh the canvas after the pop the way `show` did. Message compose uses the same pop-then-update pair, which is reassuring.

Other places probably need the same treatment. Any remaining caller of `details`, `has` on the flags, `add` on the content area, `back`/`show` on the navigator, or `isOnline` has to move as well, and a project-wide search for those names will find them. `toggle` on the flags and `isChecked`/`setChecked` on the check boxes keep their names here, so I leave them alone.

A test should pin down that the detail screen produces the same rows as before for a contact with and without strings 4 and 5. The check boxes should appear exactly for attributes 1, 2 and 3 and start checked from bits 1, 8 and 4, or all unchecked when there are no stored flags. Saving with every box cleared should remove the contact's record. Saving a new selection should store it. Both commands should pop one screen and leave the main canvas on top.